The widget resize frame builds its four edge handles with raw integer layout values: -2 for the width and height, and 19, 21, 49 and 81 for the gravity. A comment is needed just to say what those numbers mean. The drag layer does the same thing, passing -1, -1 when it adds the resize frame. Anyone reading or changing this code has to decode the numbers by hand, and it is easy to mistype one. I'd like these spots to use the platform's named layout and gravity values, with exactly the same on-screen behaviour as today.

Right now the WidgetResizeFrame constructor creates leftHandle, rightHandle, topHandle and bottomHandle as ImageViews. It adds each one with LayoutParams(-2, -2, n), where n is 19, 21, 49 or 81. A comment explains these as LEFT|CENTER_VERTICAL, RIGHT|CENTER_VERTICAL, TOP|CENTER_HORIZONTAL and BOTTOM|CENTER_HORIZONTAL, and -2 as WRAP_CONTENT. In DragLayer.addResizeFrame the frame gets LayoutParams(-1, -1), which is MATCH_PARENT on both axes. The behaviour is fine. The problem is only that the meaning lives in a comment rather than in the code.

I'll swap the numbers for LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, and for Gravity constants combined with bitwise OR. That needs an import of android.view.Gravity in the frame class. Once the constants say what they mean, the explanatory comment can go. The obvious alternative is to keep the literals and polish the comment. I don't prefer it, because a comment can drift away from the values, while named constants can't. The real risk is getting a combination wrong, so I'll check each one against the old number: LEFT is 3 and CENTER_VERTICAL is 16, giving 19. RIGHT is 5, so RIGHT plus 16 gives 21. TOP is 48 and CENTER_HORIZONTAL is 1, giving 49. BOTTOM is 80, so BOTTOM plus 1 gives 81.

In DragLayer, LayoutParams is probably the drag layer's own nested class, since it has a customPosition field. I'll confirm it still takes MATCH_PARENT as a field inherited from ViewGroup.LayoutParams. Nothing else should change. The handles and the frame should be positioned exactly as before. A test could attach a resize frame and check that each handle's gravity and the frame's width and height match the previous integer values.